When the course-list page is recreated by the system, for example after process death or state restore, it loses the courses it was opened with. The page then needs a no-argument constructor, and it comes back empty or fails. The restored page should still show the same courses without making a network request.

Today Delegate_Class takes its list of ClassBean.ArticleList through a constructor val and hands it straight to adapter.setNewData in onBindView. It makes no request of its own. A fragment that the framework re-instantiates is built through a no-arg constructor, and constructor fields are not saved. A restored instance therefore has nothing to show, or cannot be created at all. The fix is the same one the sibling delegates use, Delegate_HomeList and Delegate_ClassList. I keep a no-arg primary constructor and add a secondary one that takes the list and puts it in the arguments Bundle. The list property then reads lazily from the arguments.

The list has to be Serializable, so I wrap it in an ArrayList copy. The Bean type must implement Serializable, which still needs checking. The cast back is unchecked, so I suppress that warning. The lazy read runs only at onBindView, after the arguments are set. Existing call sites keep using the list constructor unchanged. A test should recreate the delegate from saved state and check that the adapter still holds the same items.